The built frontend registers only the dialog action ids. As a result, the About dialog, the help actions (contact support, report an issue, send feedback), the text input's action owners, the offline "check connection" status and the miscellaneous app actions never reach the running app. All of them should be registered at startup so the features work.

Right now `registerAll` in the `Frontend` file calls only `registerDialogActionIds()`. Each feature exposes its own `ContributionScope` extension, but nothing calls them from the build entry point. So the actions never land in the registry: `ShowAboutDialog`, the `HelpActionIds` entries, noria's text input owner (`TEXT_INPUT_ACTION_OWNER_ID`) and the workspace's `CheckConnectionNoteStatusProvider`. Triggers for these actions find nothing to run.

The fix is to call `miscActions`, `aboutDialogExt`, `helpActions`, `registerNoriaComponentsActionOwners` and `workspaceStatusProviders` inside `registerAll`, next to the existing call. Keeping a single "every registration of the build" list is better than having each feature register itself somewhere else. The order probably doesn't matter, but I should check that none of these registers an id that `registerDialogActionIds` also claims.

A test should check several things. `registeredActions` should contain the help and About ids, and performing `ShowAboutDialog` should open exactly one dialog. `registeredActionOwners` should include the text input owner, and the control center status providers should include the connection note.